The form record tests never check that editing a record through the long-press 修改 entry keeps a photo that was attached earlier. The photo test attaches a gallery image to the "三号" record, saves, signs, and uploads it, but never reopens the record for editing. A bug that drops the photo on edit would go unnoticed. The test should open 三号 for editing, check that the photo's name is shown again, save, and then confirm the photo is still uploaded. The long-press helper also needs to work on any row, because it currently only acts on the first.

Today `longPressMenu(Activity list, int item)` always long-presses the `ll_check_list` view of row 0. It then takes the latest popup window and clicks entry `item` in its `pop_list`. That works for the tests that use it now, because each has a single record in the list, or the record it cares about sits first. In the photo test there are three records, 一号, 二号 and 三号, and the photo goes on 三号. The list order is not something I want to rely on. The existing code already finds 三号 by walking rows until the `tv_check_des` text matches, which tells me the position is not fixed.

So the helper needs a row position as well as the menu entry. I'll change the signature to take `position` before `item` and pass it to `row(list, position)`. The existing callers keep their behaviour with an explicit 0: the 修改 call becomes `longPressMenu(list, 0, 0)`, the 删除 call becomes `longPressMenu(list, 0, 1)`, and the drawing-file edit call becomes `longPressMenu(c.get(), 0, 0)`. I could add a second overload and leave the old one as it is. But one signature with an explicit row is clearer than two helpers that differ only by a hidden 0.

The inline loop that finds 三号 becomes a small static helper, because I now need the row twice: once to open the edit menu and once to sign after reloading. Reloading may reorder the list, so I look the row up again each time rather than reusing the index. The helper loops with no upper bound, like the inline code it replaces. If the name is missing, `row` will probably fail or go out of range. That is an acceptable failure inside a test, but worth knowing if the test ever breaks oddly.

For the new check, I read the displayed photo name from `item_twelve_value_path` right after the gallery result comes back and before saving. That value is the exact text the form shows, so comparing against it avoids guessing how the name is derived from the file. After the 修改 menu entry, I start the next `CommonFormViewActivity` and wait for `item_twelve_value_path` to exist. Then I assert that its text equals the saved name, save the edit, and reload the three records before signing. I keep the later steps as they are: the sign call, the reload, ticking `ckb_upload` on all three rows, and pressing `ibtn_upload`. The existing upload assertions then cover the "still uploaded" half. If editing wiped the photo reference, the upload step would probably miss the file.

One edge case is the point of this test: saving an edit without touching the photo field. The test saves right away, so it checks that an untouched photo carries through a save. A test that picked a new photo would not check this. The wait after `next` mirrors the other edit flows, so the form has bound its fields before I read them.

No production code changes with this. If the assertion fails, that points to a real bug in how the edit form reloads or saves the photo path, and the fix would go there. The other callers need nothing beyond the explicit row argument.